The unit-list use cases hand their results back as untyped `Any?` values. Every caller has to cast, and a wrong cast only shows up at runtime. Getting all units with their states should return a typed result of units mapped to their optional state, wrapped in the usual success-or-failure value. This lets callers use it directly and the compiler check it.

Today `GetAllUnitsWithState` extends a non-generic `UseCase`, and its `run()` is declared to return `Any?`. In practice it builds a map of each `AppUnit` to its `UnitState?`, runs `checkCommands` and `checkReportTemplates` on it, and wraps it in `right(...)`. The real shape exists but is thrown away at the type level. The `UseCase` base is becoming generic over its result type, so this class has to follow. I'll declare it as `UseCase<Map<AppUnit, UnitState?>>` and make `run()` return `Either<Failure, Map<AppUnit, UnitState?>>`. That needs the `Failure` and `Either` imports.

`ItemRepository` now exposes unit states and all units as properties instead of getter functions, so the calls become `itemRepository.unitStates` and `itemRepository.allUnits`. The null-safe `unitStates?.get(it.id)` stays, so a missing states map still gives null states rather than failing. `GetGroupedUnitsWithState` and the dashboard use cases are getting the same treatment. Their callers probably still cast the old result and will need a look. A test should pin down that every unit appears as a key and that units without a state map to null.